In the ranking list, a user whose level has no matching level info sometimes shows a wrong level badge. Rows are recycled, so a row can keep the badge of whoever it showed before. This happens in the regular rows and in the three top-slot entries. It also happens in the guard, PK invite, live user and search user lists. The badge should stay blank when no level info is found, so users never see a level that belongs to someone else.

Right now each bind looks up a LevelInfo. In RankListAdapter the regular rows use UserManager.getInstance().getLevelInfo(ui.getLevel()), and another branch does a different lookup. If the lookup returns something, ImageLoader.load puts its thumb into the level ImageView. If it returns null, nothing happens, and the comment in the code says so: the view keeps whatever image it had. With RecyclerView recycling, that leftover is the previous user's badge. The top-three header slots (level1, level2, level3) use the same if-without-else pattern, so they go stale too when the list refreshes.

The fix is to give each null check an else branch that calls setImageDrawable(null) on the same view. I could set a placeholder resource instead. But nothing in the code suggests a "no level" asset exists, and an empty view matches what a first-time bind would show. I could also hide the view. That would change the layout, and the rows are built around fixed icon slots (LiveUserAdapter even uses INVISIBLE to keep spacing). Clearing the drawable keeps the layout as it is. The old comment describing the stale behaviour goes, because it would no longer be true.

The same pattern exists in GuardListAdapter (both row types), PkInviteAdapter, LiveUserAdapter and SearchUserAdapter (anchor level and user level), so those get the same else branch. A test should bind a row with a known level, rebind it with a level that has no LevelInfo, and check that the ImageView's drawable is null.